The History and Directory entries in the TrackSearch menu open their folder screens by handing them straight to the display host. Other screens now present themselves through the presenter mechanism, so these two act differently, for example in how they stack and return. Both menu actions should open their folder screens the same way the other screens do.

Right now each of the two anonymous Listener instances registered on the colors menu, under MenuCommand.HISTORY and MenuCommand.DIRECTORY, builds a FolderScreen from app.getHistory() or app.getDisplayContext() with Visualisation.none, then passes it to DisplayManager.getHost().show(...). That goes around whatever presentation flow the screen defines for itself. I want each screen to present itself through its own method, the one that takes a PresentCallback. Neither action needs to run anything once the screen is done, so I pass null. I cast that null to PresentCallback because the method name is unclear and probably overloaded, and the cast makes sure the right one is picked. That also means the PresentCallback import has to be added.

The other choice would be to keep calling the host and add presenter logic around it. That would keep two different paths for showing screens, so I prefer to let FolderScreen handle its own presentation. Whether DisplayManager is still used elsewhere in this file needs a look before I touch the import. A test should check that picking either menu item shows the matching folder screen with no callback, and that a null callback causes no failure.